The download tests that pick Coastline's first season wait on a condition that is already true before the page has chosen its season. The previous test leaves the shared season id set, so the sheet can open too early. The wait should reflect this page's own season choice.

Right now chooseSeason, and the cancel test in DownloadControlsTest, call Offline.downloadSheet with a lambda that waits for EpisodesFragment.currentSeasonListId to be non-empty. That id is global state that every detail page shares, and an earlier case in the same run has already set it. The wait can therefore pass at once, before this page's season is in place. The sheet then opens against the series slug rather than the season's, and the first-row click and the queued OfflineDownload can come from the wrong target.

A better sign is the page's own state. When a season is chosen, DetailPageBaseView's downloadSlug moves away from the slug passed in the fragment's arguments under Constants.INTENT_KEY_SLUG. I'll put that check in Offline as a shared seasonChosen step so both tests reference it and their EpisodesFragment imports can go. I could reset currentSeasonListId between tests instead, but that leaves the wait tied to global state and not to this page. The tests' existing assertions on the started service and the queued row should then hold regardless of test order.